The account registration fragment still reaches its view binding through the getter-call style, while the sibling auth screens (the forget-password activity and the register activity host) are switching to plain Kotlin property access for the binding and view model. This leaves the auth module mixed and noisy, and it will not line up with the base classes as they move toward property access. The fragment should use the same binding-access style as the other screens. Everything the user sees must stay the same: the validation toasts, the invite-code rules, the account input filters and the hints.

Right now every view access in this fragment goes through getMBinding()?. The tvNote click finishes the activity. The tvRegister click reads etAccount and shows please_enter_valid_account_number when it is empty. It then checks the password with InputFilterUtils.verifyPsw and shows register_password_hint on failure. It reads etInvite and, inside an apply block on the binding, requires the code only when etInvite is visible and settingConfig has check_invite_code == 1. The config observer always reassigns etAccount.filters with the 16-character length filter. It adds the letter/number filter only when is_all_account == 1. When is_invite_code == 1 it shows line3 and etInvite, otherwise it hides them, and it switches the invite hint between the "must" string and the optional one based on check_invite_code.

The problem is style and consistency, not behaviour. ForgetPswActivity and MoniRegisterActivity are moving to mBinding?. and to viewModel in place of getViewModel<AuthViewModel>(). This fragment should follow the same pattern so the auth screens read the same way. I think the base classes expose the binding as a property, so the explicit getter call is redundant Kotlin. I still need to check how the base fragment declares it before I rely on that.

I am doing a straight substitution and keeping the safe-call chain. I could capture a local non-null binding once at the top and drop the ?. operators, but the click listeners and the LiveData observer run later, possibly after the view is gone. A single capture would change the null-handling semantics, and that is not the aim here. The same reasoning applies to the apply block: it stays an apply on the nullable binding, so etInvite.isVisible keeps working unqualified inside it. mViewModel in this fragment is already a property and does not need to change. One quirk carries over unchanged: text.toString() on a null chain gives the string "null" rather than an empty string. Fixing that is a separate decision.

Nothing else in this file needs to change. The companion screens get the same treatment. To verify, the module must still compile against the base class's binding property. Manual or UI checks should confirm the following. An empty account still shows its own toast. A bad password still shows the password hint. The invite field and line3 toggle with is_invite_code, and the hint follows check_invite_code. The account filters are reset on each config update, with the 16-character limit in both branches.